The gadget dump code is full of explicit casts that no longer do anything. Property lookups, the location and parent-module lists, the user-name list and the object-config record list all hand back the right types already, yet each read is still cast by hand. The compiler and IDE flag these as redundant, and the noise makes real warnings harder to spot and the loops harder to read. I want the dump and report code cleaned of these pointless casts. Behaviour, output and error handling should stay exactly as they are.

The class reads gadget properties and writes a report. It reads the record count through `prop.getProperty(PROP_NUMRECORDSRO)` and casts the result to `String`. It then loops over `vArgs` (locations, then `m_gc.getParentModuleList()`), `m_vUserNames` and `vObjectConfigRecords` with `elementAt`, casting each element to `String` or `ObjectConfigRecord`. At the end it returns `cs` cast to `ConfigData`. If `prop` is a `Properties`, `getProperty` already returns `String`. The collections are probably declared with their element types, so each cast restates what the compiler already knows. The same is probably true of `cs`, which is likely declared as `ConfigData` or a subtype. I should check those declarations before dropping each cast, because if any of them is still a raw `Vector` or a wider type, removing the cast would break the build.

I could silence the warnings with `@SuppressWarnings` instead, but that hides the noise without removing it. It could also mask a real unchecked warning later. Removing the casts is the honest fix, and it adds no new conversions. Null handling stays the same: `getProperty` can still return null, and the existing `sNumRecordsRO != null` guard keeps a missing count at 0 records. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`, as the comment says. The type-3 record filtering and the "last one wins" loop over `vObjectConfigRecords` are not touched.

Nothing outside these reads has to change. A test should confirm that behaviour is unchanged rather than probe the casts. A property set with a count, locations, parent modules and user names should produce the same report tags in the same order. A missing count should still give 0 records, and a non-numeric count should still throw. The config lookup should still return the type-3 record's data, or null when no such record exists.